The live screen Activity and its neighbouring classes call null-check helpers through short, unclear names such as k_2.e and k_2.d, imported from g.z.d. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-check calls they are, and behaviour should stay as it is.

In LiveActivity, onConfigurationChanged calls k_2.e(newConfig, "newConfig") before applyOrientationUi and the super call. The system UI visibility listener calls k_2.d(resources, "resources") before reading the orientation. By their position, these are probably a parameter check and an expression-value check. The same pattern shows up in LiveViewModel, NoteListAdapter and AuthoringToolPreviewFragment. There, k_2.a lines up with areEqual and k_2.p lines up with an uninitialized-property error. So I map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and replace the g.z.d.k_2 import with kotlin.jvm.internal.Intrinsics. I could wrap k_2 in a readable alias, but that keeps an extra indirection. Using the real runtime class is clearer.

Everything else in the Activity stays as it is. That includes the c_2 superclass, the order of applyOrientationUi before super, and the listener body. The other files get the same swap, along with their RxJava names. A test should check that the orientation UI is still applied both on a configuration change and on a visibility change, and that a null newConfig still fails fast.